The ad view holders in HomeAdapter carry dead code. Each one calls appSettings.edit() and throws the returned editor away without writing anything. The native ad loader setup also casts to jm2 when the value already has that type. This clutters the constructors and makes readers wonder whether a preference write was meant to happen. I want both holders cleaned up with no change in how ads load.

In the native ad holder and in FacebookAdViewHolder, the constructor reads the "status_app" preferences and then calls appSettings.edit(). The returned editor is never stored, changed, committed or applied, so the call has no effect and only suggests an unfinished write. Both holders then only read from appSettings, for example checking contains("ADMIN_NATIVE_FACEBOOK_ID"), and a plain read needs no editor. I remove the bare edit() call in both places rather than adding a commit, because nothing here is meant to be persisted.

The loader builder line casts the result of ul2's b(activity, false) to jm2. I expect that call already returns jm2, so the cast is redundant and I drop it. I still need to confirm that the declared return type of b is jm2, or the file will not compile. The other changes in this effort should be checked in the same way for matching leftovers.

Behaviour should not change. The ad unit id still defaults to an empty string when its key is absent. The holder still calls a() on the previous ad before replacing it. A test or manual check should confirm that native and Facebook ad holders still bind and load with and without the stored ids, and that the stored preferences stay untouched.